Showing a top error notification takes different shapes depending on the call site. Some callers pass the interactor as an argument, some call an extension, and the import comes from different packages. Call sites should use one consistent way of showing a top error, with unchanged visible behaviour.

In the action callback, the branch that rejects a period longer than the 12-month limit builds its message from StringIds.norlafen_long_period_error with 12L. It then calls showErrorTopDefault with the interactor passed as a named argument, displayError. Across the codebase the same helper is reached in several ways: a top-level function taking the interactor, an extension on the interactor, through NotificationExtensions, and even imported from other packages like notificationhelpers. I want every site to call showErrorTop from app.notifications.core as an extension on the notification interactor.

Here that means switching the import and writing displayError.showErrorTop(message = message). The message and the surrounding else branch, which handles the router and history, stay the same. Other call sites need the same rewrite, including ones that pass extra arguments such as a picture. Those probably need a look to confirm that showErrorTop accepts those parameters. A test should check that a period over the limit still shows a top error carrying the localized 12-month text.